The payment screen's startup still uses the old names for its data loading: the activity field, the callable and the error handler. Other screens have already moved to the shared names. Bring this one in line so the project keeps compiling and the code reads consistently.

Today `PaymentInitRunnable.run` calls `init_webView()`. It then builds a Single from `PaymentDataCallable`, subscribes on the io scheduler and observes on the main thread. It stores the disposable in `activity.initDisposable`, with `PaymentResultConsumer` for success and `PaymentActivityConsumer(activity, 1)` for errors. The surrounding files are being renamed. Error consumers are converging on one `ErrorResultHandler(activity, code)`, as in the use-guide and restore paths. So this runnable has to point at `activity.subscription`, `PaymentGuideCallable` and `ErrorResultHandler(activity, 1)`, or it will stop compiling.

The aim is a pure rename. The scheduler setup, the success consumer and the error code 1 all stay as they are. What needs a look is that the activity really declares `subscription` and still disposes it where it disposed `initDisposable`, probably in onDestroy. `ErrorResultHandler` must also map code 1 to the same behaviour the old payment consumer had. A test should pin down that a failure routes through the handler with code 1 and that the disposable ends up in the field that gets cleaned up.